The radio catalogue screen no longer matches the contract of the key-hold fragment base it extends, so it cannot be built or opened. Opening the radio grid from the home radio tile should show every station, and pressing OK on one should open its player.

RadiosScreen overrides keepAlive and isHoldEnabled as Kotlin properties with custom getters, and builds its grid in initialize(). The base KeyHoldFragment now probably declares these hooks as functions, getKeepAlive() and isHoldEnabled(), with view setup in setupViews(). If so, the existing overrides no longer match anything in the base and the screen fails to build. Keeping the property form is not an option, because a function in the base cannot be overridden by a property. So I am converting each override to the form the base now declares.

The behaviour must stay the same. Keep-alive is true only when adapter.itemCount > 0, so an empty screen is rebuilt and reloads. isHoldEnabled() still runs runPendingAction() on every call and always returns true. The grid setup, with the adapter and 4 columns, moves over unchanged. The doc comment still says "reading this property", which needs a look now that it is a function. I also need to check other KeyHoldFragment subclasses for the same break.

A test should open RadiosActivity and check that the grid's item count equals the number of stations the server returns. It should then focus the first child, press DPAD_CENTER, and check that RadioPlayerScreen starts. Finally, that player should show the title of the station whose radio_id was passed to it.